The upgrade tests poll until the activity has shown a particular dialog, either the upgrade offer or the download-error dialog. The check can fail before any dialog has appeared, so the tests break for timing reasons rather than because of a real regression. They should wait quietly until the expected dialog shows, then assert as before.

Both waits in the test loop up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop continues while `shadowOf(activity).getLastShownDialogId() != UpgradeActivity.DIALOG_UPGRADE` (or `DIALOG_DOWNLOAD_ERROR`). The shadow's last-shown-dialog id is probably a boxed `Integer` that stays null until the activity shows its first dialog. Comparing it with `!=` against the int constant unboxes it, which throws a NullPointerException whenever the loop checks before the background work has produced a dialog. So the test fails depending on how quickly the upgrade check or download finishes.

I will reverse the comparison: box the constant with `Integer.valueOf` and call `equals` on it, passing the shadow's value. That is null-tolerant, and a null simply means "not yet", so the loop keeps going. Comparing two boxed values with `!=` would be worse, because it compares references. The loop bound, the sleep and the assertions after the loops stay the same. Both loops need the same fix. The test should still pin that the expected dialog id is reached, and not merely that the loop ran out.